SyncTest builds server messages with its own private copy of the framing logic. It writes an int type and then typed fields. That copy can quietly drift from what the server actually sends. Tests should frame messages exactly the way the server does, from one shared source, so they check real wire behaviour.

SyncTest has a static helper, message(int type, Object[] fields), that writes the message to a DataOutputStream. It writes the int type first, then each field by its runtime type: Strings with writeUTF, Booleans with writeBoolean, Bytes with writeByte, and anything else cast to Integer and written with writeInt. It then hands the bytes to framed(). The helper's own comment says it mirrors how the server frames messages. It is a duplicate, though, so a change to the server's encoding would not reach the tests, and they could keep passing against a format the server no longer produces.

I will delete the local helper and statically import message from server.AppServer. Existing call sites stay the same, so AppServer needs to expose a static message with the same (int, Object[]) signature, returning byte[], that is visible to the test. I still need to check that it produces the full framed form the tests expect, and whether it also throws IOException. framed() remains in the test because other code still uses it. The existing sync tests should pass unchanged; that shows the server's encoding matches what they assumed.